In the habit training status list, a habit whose status is not covered by the badge logic shows a stale badge, with the text and background of whichever habit was previously bound to that recycled row. Such a row should show an empty badge with no background, so it never displays another habit's status.

In the adapter's bind method, viewHolder.jrdb gets its text and background only inside the DEVELOP_STATUS branches. Per the existing comment, that covers statuses 1 to 5, and status 4 only when the confirm value is 1 or 2. RecyclerView reuses holders, so when a habit falls outside those cases, nothing touches jrdb. It keeps the "生长中" label or another status's drawable from the earlier binding. That is plain recycling leakage.

I could add a final else that clears the badge. But the status 4 case has its own nested confirm check, so that path needs clearing as well, and every branch is a place to forget it. Resetting jrdb with setText("") and setBackgroundResource(0) right before the chain covers every path at once, and the branches overwrite it when they match. The comment should then describe the empty badge instead of the leftover one. A test should bind a holder to a status 1 habit, rebind it to an unknown status, and check that the text is empty and there is no background.